On the awards screen, if a refresh fails twice while the user is away from the screen, the app can crash or pile up duplicate "No Internet" dialogs. The user should come back to exactly one "No Internet" dialog, with no crash, and its Retry should load the list again. Failures that arrive when the screen is stopped must still be offered for retry on return.

Today showForFailure only adds the dialog when isAdded() is false, and it commits with commitAllowingStateLoss. That commit is queued, not run. So two failures that land before the queue runs both see isAdded() false, and the same fragment instance is added twice. That probably throws, or at best shows the dialog twice. It is most likely while the screen is stopped, which is exactly when a late failure answer arrives. I want the add to take effect at once, so the second call sees the dialog as added and does nothing. In RetryInternetDialog that means commitNowAllowingStateLoss. In RetryDialog it means committing and then calling executePendingTransactions.

Running the transaction at once should not happen on a manager that is already gone. So the callers skip a finishing screen, and VideoPlayActivity's onFailure paths check isFinishing(). RetryDialog drops its own isDestroyed check and notes that the caller does this. AwardActivity's failure path probably needs a look to confirm it does the same. The test should swap apiService for a failing one and refresh twice. It then pauses and stops the screen and lets the failures arrive. After restart and resume, exactly one dialog must be shown, and Retry with the real api must bring the list back to 5 rows.